After logging out or switching accounts, SIP account details from the previous user can linger and come back. Stored SIP credentials are not fully wiped when the saved SIP data is cleared. The restore path also accepts empty values as valid. A late server response can also build SIP info for a user who is no longer logged in. The SIP info in use should always belong to the current user and be complete.

In the callback that handles the SIP info response, createSipInfo(result) runs right away, before checkIsElggLogin() and the uid comparison. Its result is only committed to MyApp.userInfo when uid matches currentLoginUid. So a response that arrives after logout or a user switch still builds a SipInfo object from another account's data. I'll move the construction inside the login check and only call createSipInfo when uid is non-null and equals the current uid. The existing guard, which also requires sipInfo != null, stays as it is. I considered leaving the construction early and relying on that guard alone. That works for the commit, but it still does work, and possibly side effects in createSipInfo, that I'd rather skip for a stale user.

The method that clears SIP preferences removes keys like prefix, sport and skey. It does not remove number, sipPassword, serverUrl, PORT and updateIp, so the next user could inherit them. I'll remove those keys too; I should confirm they match the names used when saving. In the restore path, the check only tests for null, so an empty decrypted string passes. I'll use TextUtils.isEmpty for sipUri, number, password and serverurl. Prefix, cornet and port stay null-checked only, since an empty prefix or cornet may be legitimate. Tests should cover three things: clear-then-restore yields no SipInfo, empty stored fields are rejected, and a response for a different uid leaves userInfo untouched.